The flash-sale and group-buy seller tests build their own world: they register the seller and sign in by hard-coded phone numbers, and make the buyer's paid order from a buyer phone and goods id. They also keep a private copy of the wheel-picking helper that the shop test duplicates too. Now that the shared seller steps sit on top of the order steps, these tests should use that common setup and the shared screen helpers. They must still check the same behaviour, so every seller test reads alike and changes to shared fixtures reach them all.

Right now FlashGroupTest creates its fixtures inline. Each test calls seller("13800000002") and signIn("13800000002"). The group-buy test builds its order with paidOrder("13900000001", Store.num(goods.get("id"))), passing a buyer phone and a numeric goods id. The class also has its own static wheel(id, index). That helper sets the WheelView's selected index on the popup and idles the main Looper, and it is the only reason the file imports Looper and shadowOf. ShopTest holds the same private wheel, so the helper is copied between the two files.

The shared base is changing under these tests. SellerSteps now extends OrderSteps, which owns the shop, goods and orders. Its paidOrder takes the goods row itself, places the buyer's order through order(goods) and marks it paid via PayArea.markPaid. The old phone-based seller and user setup and the multipart post helper are being reworked, and SellerSteps now imports WheelView. So the wheel helper probably lives there now, and I drop the local copy and its imports. Because the old entry points move, this file has to follow or it won't compile.

For setup I use sellerAndBuyer() followed by sellerLogsIn() rather than keeping phone strings in the test. The base then decides who the seller and the buyer are. The group-buy test passes the goods map it just read from server.store straight to paidOrder(goods), so I no longer convert the id by hand. I could keep a thin local wrapper that maps the old phone-based calls onto the new ones, but that keeps the divergence alive. AdBalanceTest and ShopTest are moving to the same vocabulary, so a wrapper would leave this file the odd one out.

The screen helpers get the shared names too. open(from, Class) becomes screen(from, Class). clickText becomes tap, and root(manage) replaces manage.getWindow().getDecorView(). back(add, manage) becomes resultTo(manage, add); the argument order flips, with the receiving screen first, so I need to keep that straight in both tests. Going by the base's doc comment, the intents moving between screens now pass through a Parcel, as Android passes them. That makes the navigation a bit stricter than before, and it could expose extras that don't survive parcelling.

The edge cases stay what they were. The flash-sale test still pins SystemClock to the current time before picking hour 10 and deadline year index 1. It reads the chosen year off the year wheel before confirming and checks it against the stored endTime's Calendar.YEAR. Deleting goes through the "删除" text and the popup's "确定" in both tests. After that, server.store.find must return null for the goods id, and the flash-sale manage screen must not be finishing. The group-buy order list must still show the order's orderSn together with "待发货". That status depends on paidOrder really marking the order paid, which the new base asserts with assertEquals(1, markPaid(...)).

What the tests pin down is unchanged. A published flash-sale item appears in the manage list and is stored with the picked year and hour. A group-buy item is stored with type and groupNum reading "2 3" after entering 3 people. Its orders screen lists a paid order as awaiting shipment, and deleting removes the row both on screen and in the store. I'll run both FlashGroupTest cases with ShopTest and AdBalanceTest to confirm the shared wheel and the parcelled navigation behave the same in every caller.